When the danmaku websocket reconnects on resume, it refreshes the token at the wrong moment. It fetches a new one while the old one is still recent and reuses a stale one after the window has passed. Fresh tokens should be fetched only once the reconnect window has elapsed, so resumes stop failing or doing needless fetches.

In onResume, when wsSwitch is on, the code compares tokenTimeStamp plus RECONNECT_WINDOW_SECONDS against AppHolder.danmakuBusiness.wnsConnectTime. Today it calls getToken when the sum is greater than the server time, which means while the token is still inside the window. Past the window it falls through and reconnects with the old token. That is backwards from the intent. A token taken recently should be reused, and one older than the window should be replaced. The comment above it describes the same inverted behaviour, so both need fixing.

I'm flipping the comparison to less-than-or-equal, so a fresh token is fetched once the window has elapsed. At exactly the boundary, such as token time 1000 and server time 1015, that counts as expired and triggers a fetch. I'm keeping the existing getToken branch and its "resume fail" report. A test should check server times just under, at, and past the boundary.